Callers of the name space's lookUp cast its result to DU, even though lookUp already returns a DU. Other casts are just as redundant, such as a String cast on a tokenizer token, Method casts, and a SourceElement cast. They clutter the code and draw compiler warnings. Clear them out without changing behaviour.

Across the codebase, callers wrap lookUp on SingleNameSpace or on the current world in a (DU) cast. lookUp already returns DU, so the cast does nothing. In IndexRulesTest.identityAfterLoading, I can call getMethods() and hashControlBlock directly on space.lookUp("p.A"). The same pattern shows up in ToExtension, SingleNameSpace itself, and SentMessage. Nearby there are more casts that do nothing: (String) on st.nextToken(), (Object) on a list element, (Method) on an element of a Method[], (SentMessage[]) on null, and (SourceElement) in EngineTest, whose import then goes unused.

I'm keeping every narrowing cast that really does something. The (JMethod) on the method array entry and the (OODU) casts in the test stay, as does (DU) children.get(i) and (Hashtable) space.get(partial). This work touches no logic, so no new test is needed. The existing identityAfterLoading and negatedCompositeFollowsDeMorgan tests should still pass, and the build should compile with fewer warnings.